The ad skip button binding finds its icon, text and timer children through `j1.c` from a Compose graphics import. That helper is unclear and out of place in a view-binding class. It should use the standard view-binding child lookup instead, like the other binding classes, so the code is readable and consistent. Behaviour must stay the same: all three children are still required.

In `AdSkipButtonBinding.bind`, each of the three required children (`ad_skip_button_icon`, `ad_skip_button_text`, `ad_skip_button_timer`) is fetched with `j1.c(id, rootView)` and cast. The first one that comes back null breaks out of `missingId`, so the exception names that id. `j1` comes from `androidx.compose.ui.graphics`, which has nothing to do with view lookup. Its name says nothing, and its argument order (id first) is the reverse of `ViewBindings.findChildViewById(rootView, id)`. The same helper shows up in the player title, controls title and controls bottom bindings, and several other bindings call `ViewBindings.a`. I'm moving all of them to `findChildViewById` so they share one readable call.

In this file I swap the import for `androidx.viewbinding.ViewBindings` and replace each call, taking care to put the root view first and the id second. The null checks, their order and the `missingId` flow stay untouched, so the first missing child is still the one reported. The `ConstraintLayout` and `ViewBinding` imports stay. I should check whether anything else in the file still uses `j1`. A test should bind a full layout successfully, and it should confirm that dropping the icon makes the exception name `ad_skip_button_icon`.